Timeout durations for server calls, gateway pairing, config changes, firmware updates and authentication are hard-coded as raw millisecond numbers scattered across many activities and managers. They should be defined in one shared place, so they are easy to find, consistent between screens, and tunable without hunting through files.

In AuthenticationManager.authenticate(), the 90-second safety timeout is armed with a literal 90 * 1000 before the null checks. Other classes do the same with their own literals: 30000 in the login flow, 45000L for app config changes, 30 * 1000 for gateway discovery and pairing, 60 * 1000 for adding a gateway, 300000L for firmware. Some of these literals stand for the same idea in several places, such as the 45 s config-change wait in two activities and the gateway-URL pairing wait in two. I want each one to refer to a named value in the existing common AppConstant class instead of starting a new holder. This file only needs the import and the replaced argument.

The named value must still be 90 seconds, or the comment about reporting an error after 90 s becomes wrong. It also has to be in milliseconds, because postDelayed expects that, though an int widens to the long parameter just as the literal did. Timing is the one risk here, so a check should confirm that each constant equals the literal it replaces.